The home page crashes when the server returns a floor with no floor data, or a floor item with no param. Such floors should be skipped or treated as empty, and nothing should crash. Each item's picture URL also builds up wrongly across the loop and should hold only the current item's URL.

In FirstFragmentFloorJson, the loop over a floor's items calls FloorData.size() straight away, so a floor whose getFloorData() is null throws a NullPointerException. Inside the loop, param.toString() is passed to JSON.parseObject, so an item without a param also throws. There is a second bug: picurl is built with +=, so each item's URL is appended to the URLs of the items before it. I guard the loop condition with a null check on FloorData, so an empty floor simply skips the loop. I treat a null param as "{}", so parsing gives an empty Module2 and its fields keep their defaults. I make picurl a plain assignment.

I use "{}" rather than skipping the item because the fragment code does the same for Type5param and for messageGet, so the behaviour stays consistent. The fragment also turns a null floor list into an empty list, which means those floors are not drawn. A test should cover a floor with null data, an item with null param, and several items, checking that picurl ends up as the last item's URL only.